The room rank list's request handler is typed to accept any result, so nothing checks that the answer is a room rank result. It should be typed to the rank response. The list's view model should also offer a ready handler, so the fragment and tests can run the rank query and fill that view model.

Today RoomRankCallback extends ApiCallback<Any?>. Its onSuccess takes Any? and casts it to ApiServiceResult<RoomRankInfo?>? before posting events to the view model on Dispatchers.Main. onError shows a toast and also launches on the main dispatcher. With Any? as the type, the compiler cannot check what executeApi hands back. Whatever picks the response type probably sees nothing useful. The callback should declare ApiCallback<ApiServiceResult<RoomRankInfo>>, and onSuccess should take ApiServiceResult<RoomRankInfo>?. I keep the existing null-safe let body as it is, so the handling logic does not change. Only the declared type becomes tight.

RoomRankListViewModel needs a getRoomRank property built as RoomRankCallback(this). That gives the fragment and a Robolectric test one handler to pass to queryRoomRank(...).executeApi. RoomRankListFragment.fetchData probably needs a look so it uses that handler. A test should query the wealth and charm ranks for one room. It should idle the main looper until finishEvent is true, then check the contributors and sums, and check that gold given in another room is left out.